When splitting a real light's name into its base name and "-MAC last four" suffix for editing, the code builds a throwaway two-item list and checks its size, though that size can never be anything but two. This makes the code harder to read than it needs to be. The split should read directly, with the editing behaviour unchanged.

Right now, when isMainAt is true and labelText contains "-$last4", the code builds a list from substringBeforeLast("-") and substringAfterLast("-"). It assigns sp[1] to last4 only under an `sp.size > 1` guard, then assigns sp[0] to labelText. That guard looks like it came from a split() call. Here the list is literal and always holds two items, so the check is dead and suggests a case that cannot happen. I'll assign last4 from substringAfterLast("-") and labelText from substringBeforeLast("-") directly.

Order matters. last4 has to be read before labelText is overwritten, because both are computed from the original labelText. Behaviour stays the same. Since the branch only runs when "-$last4" is present, a dash always exists. A name with several dashes, like "A-B-1A2B", still splits at the last one. A test should check that "Key-1A2B" yields "Key" and "1A2B", and that a name with several dashes splits at the last dash.